The news-by-category binding inflater refers to its layout and every view by bare integer literals. A reader cannot tell which view each lookup expects. If the resource table is regenerated and the numbers shift, the binding quietly looks up the wrong views or throws for views that actually exist. The layout and each view should be referenced by its resource name, and the inflater must behave exactly as it does today. That covers the lookup order, which parent each lookup runs against, and which id the "missing view" error reports. This follows the same tidy-up in the other binding classes.

Right now `NewsFragmentBindingInflater` inflates layout 2131558509 with attachToRoot false. It adds the result to the parent only when the boolean argument is true. It then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id about to be checked in `i` for views found under the root, or in `i2` for views found under the included info view. If a lookup returns null, control ends at the throw, and that id is turned into a name for the message. All of it works, but every id is a literal like 2131362363. Nothing ties those numbers to the resources they are meant to match.

That is the real problem. The literals are only correct while the generated resource ids happen to keep these values. Any change to the resource set can reassign them, and then the binding breaks with no compile error. The casts to `AppBarLayout`, `FrameLayout`, `CardView` and the others fail at runtime, or the code silently binds the wrong view. Referencing `R.layout.fragment_news_by_category` and the `R.id` fields instead, through an import of `com.ixvavel.was.R`, lets the compiler track each id by name. It also makes the chain readable: app bar, content, list container, TTS container, the info include with its card, image, empty-state include, tag list and title, then the header include and the divider.

I could pull the numbers into named local constants in this class. That would still copy values the resource system already owns, and it would go stale in the same way. The `R` fields are the single source of truth, and the other inflaters and `ListItemBinding` are moving to them too. So I keep everything else untouched. The variable names `i` and `i2`, the `missingView` label and `break missingView`, the order of assignments and lookups, and the constructor calls to `ContentBinding`, `HeaderBinding.bind`, `ListItemBinding.bind` and `NewsByCategoryBinding` all stay as they are. Only the id expressions change.

A few things need care. Each assignment to `i` or `i2` must still come before its lookup and use the same constant as that lookup. Otherwise the error names a different view than the one that was missing. The ids inside the info view are looked up under `findView`, not `inflate`, so `R.id.content_card` through `R.id.news_category_title` keep `findView` as their parent. The comments that quote ids, including the one about the fallthrough when the header or divider is missing, should quote the names as well so they stay accurate. I also assume the `R` fields resolve to the values the literals encode today. That probably holds, but a build check will confirm it. The remaining `R` names referenced here still need to exist in the resources.

Other files need the same treatment, each with its own `R` import. `FragmentMainInflater`, `NewsDetailsBindingInflater` and `ListItemBinding` already share ids like `R.id.tts_player_container` and `R.id.item_text`. I should make sure names used in several places mean the same view each time, and that no literal is left behind in this file.

A test should inflate the real layout and check that the binding's fields are the expected view types and that the swipe refresh root fills both slots. It should also cover each failure branch: build a layout without a given required view and assert that the thrown message names that id. This matters most for the nested ids in the info include and for the header and divider, which report against the root. The test should also confirm that with the boolean true the view is added to the parent, and with it false it is not.